The countdown formatter in the earn package is reached through a `CountDownUtil` holder object, so every caller in the spot-earn screens writes `CountDownUtil.formatCountDown(...)`. The formatter is being exposed as a plain package-level function instead, and the subscribe-button callback and the product list adapter need to call it directly. Otherwise they stop compiling. The countdown text shown to users must stay exactly the same.

`SubscribeClickAction` currently imports `CountDownUtil` from `com.obvator.poloniex.main.earn` and calls `CountDownUtil.formatCountDown` in two places. The first is the "coming soon" branch, which formats from now to `subscribeStartTime` and appends the result after the `coming_soon` string. The second is the end-time branch, which fills `tvCountDown` when `subscribeEndTime` is positive and less than `172800000L + currentTime`. With `formatCountDown` becoming a top-level function in that same package, the object reference no longer resolves. So I swap the import to `com.obvator.poloniex.main.earn.formatCountDown` and drop the qualifier at both call sites. The arguments stay untouched, so the start-time and end-time arithmetic, the visibility toggles and the `fetchProduct()` refresh all behave as before.

`SpotEarnProductAdapter` has the same two call patterns, and I update them the same way. It probably needs its own import too, unless it already lives in that package. I should also search the project for any remaining `CountDownUtil` references before removing the object. No behaviour changes, so there is nothing new to test. If coverage exists for the formatter, it should call the top-level function and still return the same strings for a few time gaps, including a gap just under the 48-hour window.